In Schedule, the methods getFirstLateMinutes and getLastEarlyMinutes both keep their reference time in a local called `fet`. In one method that value is the first shift start, and in the other it is the last shift end, so the name says nothing about which one it holds. That makes the late/early minute calculations harder to read and review, and easier to get wrong. Each local should clearly say what it is, and behaviour and output must stay exactly as they are.

Right now getFirstLateMinutes stores getFirstShiftStart() in `fet`. It returns 0 when that is null or isDayValid(ld) is false. Otherwise it returns ChronoUnit.MINUTES.between(fet, lt). getLastEarlyMinutes stores getLastShiftEnd() in a variable that is also called `fet`, with the same guard, and returns MINUTES.between(lt, fet). Its comment notes the result is negative when someone leaves after the shift end. With one cryptic name meaning two different things, a reader has to check the assignment every time to know whether the argument order in `between` is right, and that order decides the sign of the result. I'm renaming the local to `shiftStart` in the first method and `shiftEnd` in the second. The assignment, the null and day-validity guard, the debug println, and the `between` call all refer to it, so each of those uses changes too.

This is purely a rename inside each method. The argument order stays the same, the guard stays the same, and the printed text, including the existing "firsh shift" wording, stays the same. Fixing that typo would change the output, so it is out of scope here. The locals don't leave their methods, so nothing else in the project needs to change. Existing tests for both methods should pass unchanged. The useful checks are that late arrivals still give positive minutes, that leaving after the shift end still gives negative minutes, and that a null shift time or invalid day still returns 0.